In the rules dialog of ZengYiJuanActivity, the loading dialog shown while the rules page loads is held in a local variable named `show`. That name reads like a method call and hides what the object is. Readers should be able to tell from the name that this is the progress dialog that gets dismissed once the page finishes loading.

Right now the code opens a CenterDialog with the rules layout. It then calls ProgressDialog.show with the text "正在加载..." and stores the result in a final local called `show`. A WebViewClient's onPageFinished later calls `show.dismiss()`. This works, but `show.dismiss()` reads as if something were being chained onto a show call, not as closing a dialog. The name echoes the factory method and does not describe the object. A sibling activity with the same dialog code uses the same name, so I rename it in both places to keep them consistent.

I'm choosing `progressDialog` because it matches the type and makes the dismiss call read naturally. The variable has to stay final, since the anonymous WebViewClient captures it. Only two references exist in each copy, the declaration and the dismiss call, so nothing else changes. Behavior is unchanged: the same dialog is shown and dismissed at the same point. There is no logic to test beyond confirming that it still compiles and that the spinner still closes when the page finishes loading.